Our Moshi JSON adapters import `com.squareup.moshi.Types` under misleading aliases such as `CreditCardFlowViewModel` or `n_2`. Readers can't tell what `CreditCardFlowViewModel.newParameterizedType` is without tracing the import. We want every adapter to refer to Moshi's type helper by its real name, so the code is readable and consistent.

In `UserStatsJsonAdapter`, `Types` is imported as `CreditCardFlowViewModel` and used once, to build the `Map<String, String>` type for `nullableMapOfStringStringAdapter` ("lastActiveOrder"). That name suggests a view model, not a reflection helper. The behaviour is fine; only readability suffers. The other adapters have the same problem, some using `n_2`, so I'll fix them all together and import `Types` plainly. I'm not introducing a new shared alias, because the real name is clearest and matches Moshi's docs.

The `internal.Util as DefaultCtorMarker` alias is also odd, but it's a separate issue and I'll leave it here. I need to make sure no file already imports or declares a conflicting `Types` and that every aliased call site gets renamed, or the file won't compile. No runtime behaviour changes, so existing adapter round-trip tests should keep passing unchanged.